Bookmarking a page that has no title yet (for example, one still loading) breaks: one path fails outright, the other records a null title. Such a page should be saved with a blank title, keeping the link and title lists aligned.

In the bookmark-adding code, both branches read BrowserFragment.webView.getTitle(). That returns null when the page has no title yet. The branch that appends to existing lists calls trim() on it directly, which throws a NullPointerException. The branch that starts fresh lists adds the raw null, which Gson probably writes as null in the JSON title list. The link and title lists are parallel by index, so a failure partway through or a null entry can leave them out of step, or trip up later readers of the titles.

I'll swap the null for an empty string with Objects.toString(title, "") in both places, and keep the trim() where it already is. That is less clutter than an inline null check in each branch. A test should bookmark a second URL using a fresh WebView that has no title, then assert that web_title holds the earlier title followed by an empty string.